The photo entry in the chat input's function menu gets its default icon through the kit's separate resource-id holder instead of the module's own generated resource class. The kit is being moved off that holder, and this function should follow so its icon keeps resolving correctly.

Today `ImageFunction.getDefIconId` returns `ResourceIds.Drawable2.bell_menuitem_photo`, so the file imports `ResourceIds` only for that one constant. The same pattern is being replaced across the kit. `CameraFunction`, `EFLayout`, `DefaultImageLoader` and the view holders are all switching to `R.drawable` and `R.id`. Leaving this class on `ResourceIds` would keep a dependency the rest of the module is dropping. I could keep the holder and add entries to it, but that keeps a second lookup table in sync by hand.

So I return `R.drawable.bell_menuitem_photo`, import `com.dianping.parrot.kit.R`, and drop the `ResourceIds` import. I still need to confirm that no other reference to `ResourceIds` remains in this file, and that a drawable named `bell_menuitem_photo` exists in the module's resources.

`R` ids in a library module are probably not compile-time constants. A plain return is fine either way. A test should check that `getDefIconId` resolves to the photo drawable.